On the Arquitectura board, the properties dialogs of ADL parts and ports do not reliably keep what the user enters. A part's name and author should be stored once the dialog is accepted. A port's name, value, visibility and static scope should be stored too. When a port's dialog is opened again, it should show what the port currently holds, so that accepting it unchanged does not reset anything, for example back to private. Without this, editing parts and ports is unreliable, and a second visit to a port's dialog can quietly undo earlier choices.

The dialog tests for generic elements already check that Aceptar stores a new name and that Cancelar leaves the node on the board. Parts and ports, which `FabricaDeParte` and `FabricaDePuerto` create, have no such check. I want a test that drives their dialogs the way a user would and then reads the model objects back.

For the part, I create it with `pizarra.crear(new FabricaDeParte(pizarra), 40, 40)` and open its dialog. On the "General" sheet I fill the fields labelled "Nombre" and "Autor", then press Aceptar. The name should come back from `getNombreSimple()`. The author lands in the tagged-value lines. I expect it in the `LineaDeTexto` at index 1 of `getEstereotipoValorRotulado()`, and I need to confirm that position against how `Parte` builds that list. If the index is wrong, the test fails for the wrong reason.

The port needs more setup, because it only makes sense attached to a part. I create it with `FabricaDePuerto(pizarra).crear()` and attach it with `parte.adicionarPeriferico`, which takes a `MouseEvent`. I build that event from an SWT `Event` whose widget is the board's canvas, so any code that reads the source widget finds the real canvas. In the dialog I fill "nombre" and "valor", switch the visibility radio from privado to publico, and tick estatica. I find these buttons through `MarcoDeTrabajoRENLEVIO.etiquetas` rather than literal text, so the test follows the localized labels. After Aceptar the signature should read "p1:int[0]=5". The int type and the [0] part are presumably defaults that I leave alone. I should check how the signature is formatted before fixing that exact string.

The subtle case is reopening. If the port dialog builds its controls from defaults instead of from the port, then pressing Aceptar a second time without touching anything writes back private and non-static. So I open the dialog again, press Aceptar immediately, and assert that `getVisibilidad()` is still "+" and `isAlcanceDeClasificador()` is still true. That pins down that the dialog both saves its values and starts from them. If the assertions fail, the fix probably belongs in the dialog classes for `Parte` and `Puerto`: they need to read the current values into their controls and write them out on Aceptar. I still need to look at how those dialogs are wired today.

The test file needs imports for `Parte`, `Puerto`, both factories and `MouseEvent`. Everything else reuses the existing helpers `enElDialogo`, `hoja`, `trasLaEtiqueta`, `boton` and `pulsar`. Placing, attaching and linking ports on the board itself is a separate concern and belongs in its own test class, so this test stays limited to what the dialogs save.